This push-event timestamp sync, like the DAOs around it, still works against the project's own thin wrappers over the database: a wrapper for queries, one for the database, one for statements, and a hand-managed insertion adapter. The rest of the persistence code is moving onto the standard Room and SupportSQLite types. Until this class moves too, it cannot talk to the migrated DAOs, and it keeps reaching through wrapper fields to bind arguments. It should behave exactly as before: fill in missing timestamps, delete by aboId, and insert the batch inside one transaction, all on the standard API.

Right now this lambda does three things over a batch of push events. For each event it looks up the stored maximum timestamp for its aboId. The lookup is an SqlQuery with "IS ?", so a null aboId matches rows whose aboId is null, and it runs through DBUtil.query on the DAO's SqlDatabase after assertNotMainThread. It then builds a DELETE with StringUtil.appendPlaceholders over the aboIds and binds them through _stmt.statement.bindNull or bindString. Finally, inside a transaction, it takes a DbStatement from the InsertionAdapter, binds and runs executeInsert for each event, and releases the statement in a finally block.

The reason for the change is that the DAOs this class casts to (PushAboDao_Impl and the others) are moving their fields to RoomDatabase and EntityInsertionAdapter. I can see the same move in ShortcutCandidateDao2 and EmergencyContactDao, where the adapters' bind methods now take SupportSQLiteStatement directly. Once those fields change type, the pelvevel and sqlite wrapper types here no longer compile. So I swap SqlQuery for RoomSQLiteQuery, SqlDatabase for RoomDatabase, and DbStatement for SupportSQLiteStatement. I also drop the `.statement` indirection, because SupportSQLiteStatement exposes bindNull and bindString itself.

For the insert loop I could keep the acquire, bind, executeInsert, release pattern by hand. EntityInsertionAdapter already has insert(Iterable), which does that acquire/bind/insert/release internally, so I call adapter.insert(insertEvents) instead. That removes a hand-rolled try/finally that duplicates library behaviour. I still need to make sure insertEvents is an Iterable the adapter accepts. I keep the surrounding beginTransaction, setTransactionSuccessful and finally blocks as they are, so the batch stays atomic. I update the comment to match, since it no longer describes an explicit finally.

Edge cases to keep: a null aboId must still bind as NULL in both the "IS ?" query and the DELETE. The DELETE binds its arguments starting at index 1 and increments argIndex for each aboId. An empty aboIds list still produces "IN ()", which is no different from today. A failure partway through the inserts must still leave the transaction unmarked, so it rolls back. The cursor handling after DBUtil.query stays as it is.

Other code has to change alongside this. The DAO implementations (push DAOs, shortcut and emergency contact DAOs) and callers such as DetailsActionTask, which imports the query type, need the same type swap. The field types on PushAboDao_Impl probably need checking so that `database` and `pushEventInsertionAdapter` match. A test should pin down four things: that a null aboId finds the max timestamp among null-aboId rows, that the DELETE removes exactly the listed aboIds including null, that every event in the batch is inserted, and that an exception during insertion leaves none of the batch committed.